The home screen crashes when the server answers one of its requests with an HTTP error. Four requests are affected: the game list, the slider, the check call and the contact numbers. Retrofit gives no body for a non-2xx reply, and each callback calls isStatus() on that missing body straight away. The app closes on what is only a server error. The home screen should survive these replies and treat them as unsuccessful, the same way as a false status.

In hOmeFragment, each onResponse callback reads response.body().isStatus() with no null check. This applies to the GameResponse, SlideResponse, CheclolgResponse and ContacatResponse calls. Retrofit sets body() to null for non-2xx replies, so an error status from the backend throws a NullPointerException on the main thread. The `response!=null` checks in the slide and check callbacks do not help, because the response object itself is never null there; only its body is. The sibling screens (ConstactusActivity, WithdrawMethodFragment, WalletFragment, WithdrwalPointFragment) have the same pattern and get the same guard, so the home screen should match them.

The simplest fix is to add `body() != null &&` in front of each isStatus() check. A null body then falls into the existing false-status branch, whatever that branch already does. The check callback has more logic under its `response!=null` block. There I would rather return early when the body is null than reindent that block, so a body-less reply does nothing. I am not adding new error messages here. A test should feed each callback a Response.error with no body and confirm there is no crash. It should also check that a body with false status behaves as before.